Two things break when items in the drag-and-drop list are reordered. The checked mark lands on the wrong row whenever the moved item passes over the checked one. The dragged item's original row is also not hidden on the first draw, so it appears twice. The checked item should keep its mark after a move, and the dragged row should always be hidden.

The reorder handler in DragNDropListAdapter moves the checked state when the moved item crosses the checked row. When startPosition < checkedPosition <= destPosition, the checked row moves up by one. When destPosition <= checkedPosition < startPosition, it moves down by one. The current code uses destPosition-1 and destPosition+1, which ties the mark to the drop target rather than to the checked item. The correct new index is checkedPosition-1 or checkedPosition+1. The first branch, which I don't change, should handle the case where the checked item is itself the one being moved.

In createViewFromResource, the hiding logic looks inside convertView. That is null whenever no view is recycled, so freshly built rows never get the draggedContent visibility set. Looking inside res, the view that super.createViewFromResource returns, covers both new and recycled rows.

Tests should cover three things:
- Moving an item down past the checked row leaves the check on the same item.
- Moving an item up past the checked row does the same.
- A freshly built row at draggedItem is invisible while dragMode is on.